Tracking calls in the dialog code are verbose and inconsistent. Every click or exposure event goes through a static helper on WebCookieManager and passes the context first. Across dialogs, including PromptWeChatIdDialog, the same logging reads awkwardly and is easy to get wrong. The goal is for dialogs to log clicks and exposures straight from their Context in a more idiomatic Kotlin style, with the logged values and timing unchanged.

Right now PromptWeChatIdDialog logs three events through static calls on WebCookieManager: dotUTClick with "cancel" when the close button is tapped, dotUTClick with "upload-wx" when the upload button routes to the upload page, and dotUtExposure with "nil", "nil", null, null when the view is built. The other dialogs do the same, for example MarketingWindowDialog, UploadWeChatIdDialog, AliMemberDialog, SaveCompleteDialog, AddWeChatDialog and ShareMaterialWeixinDialog. The context is always threaded through as the first argument. I want these to read as Context extensions imported from com.quanoto.modules.net.cookie, and all of these files move to that style together.

The arguments and call sites stay exactly as they are. Only the receiver form changes, so the events, their order and their values stay the same. I keep the different overloads in use, each with the context argument dropped: two args, three with scm, and five with params. Where an inner scope shadows context, as in MarketingWindowDialog and AliMemberDialog, the qualified this@…context becomes the receiver. Other callers of the old static methods probably still need a look before anything is removed. A test should pin down that closing, uploading and view creation each still emit the same click or exposure payload.